In the base activity, the fast colour chooser callback names its parameters `id` and `nvalue`. These names do not say that they carry the list position and the colour that was picked, which makes the packing code hard to follow. `Find` also keeps a temporary variable it does not need. Readers should be able to see what each value means without tracing callers. Behaviour must not change.

In `setOnFastChooseColorListener` the first argument is called `id` and the second `nvalue`. The body pulls red, green and blue out of `nvalue` with `Color.red`, `Color.green` and `Color.blue`, then packs them with alpha 255 as the comment describes. Renaming the parameters to `position` and `pickedColor` makes the extraction read as what it is. The method name and signature types stay the same, so the override still matches its interface. Any other reference to these parameters further down the body is probably in the unseen lines, and I need to check it and rename it too, or the code won't compile.

`Find` assigns `findFragmentByTag(tag)` to a fully qualified `android.app.Fragment` local and returns it straight away. Returning the call directly gives the same result. This is a pure readability pass. A test would only need to show that the packed colour for pure red stays 0xFF0000FF and that `Find` still returns the tagged fragment, or null when no fragment has that tag.